Tests leak state into one another. Each test's clock starts again near zero, but the time of the last test's tap is kept, so the first tap in a later test can be taken for a fast double tap and ignored. Each test should start with no earlier tap remembered, so that results do not depend on test order.

At present, reset() clears EventBus's defaultInstance by reflection and registers the application on a new bus. It also puts BLApplication's statics back: updateTime goes to false and isUpdateManager to true, which keeps the home tab's update check and clock off. ToolUtils keeps a static lastClickTime, and reset() does not clear it. isFastDoubleClick probably compares the current time against that value. Each test's clock restarts near zero, so a large time left over from the last test can make a fresh tap look like a double tap. In FragmentQuitsmoke, that guard then skips createPopUp and smokeSmoke.

The fix is to zero lastClickTime in reset(). That takes the same reflective set already used for the bus, so I am pulling it into a small setStatic helper instead of repeating the Field boilerplate. The value has to be a long, 0L, because the field is probably a primitive long, and this should be checked. The javadoc needs to explain both the time reset and why the update check and clock stay off. AppStartTest turns those flags on before starting MainActivity and then asserts that they flip. A test should show that a first tap after reset() is not treated as a double tap.